Two problems in the sub-area evaluation edit form. First, sorting the entry rows by indicator sequence is unreliable. The comparator never returns "equal" for rows with the same sequence. It also treats a null row as equal to everything. Either can cause sort failures or an unstable order. Second, distributing scores fails when an indicator has no add-score maximum set. The wanted result is a correct, stable order and safe score distribution.

The entry rows in "entryentity" are sorted with a comparator that returns 1 whenever seq1 >= seq2 and -1 otherwise. That means two rows with the same indicator.entryseq compare as greater in both directions. This breaks the comparator contract, and the sort may throw or produce an unstable order. The comparator also returns 0 when either row is null. That makes a null row "equal" to everything, which also breaks transitivity. I'm switching to Integer.compare for the sequence values. Nulls get a consistent rule: two nulls are equal, and a null sorts after any non-null row. Putting nulls last rather than first seems the least surprising choice. I'll update the comment to say so. A test should pin down that equal sequences keep a valid order and that nulls end up at the tail.

In the score distribution loop, indicator.getBigDecimal("addscoremax") can probably return null when the field is empty. Any later arithmetic or comparison on indScoreUpperLimit would then throw. Treating a missing maximum as zero keeps the loop running. The cost is that such a row can't receive any share. I'm reading the field twice inline, which is fine. The indicator itself could still be null, but that is outside this fix.